Several list screens, including the materials buy log, configure their recycler layout managers with a bare numeric orientation of 1. Nobody reading it can tell what that means without looking it up. The vertical orientation should be stated by name everywhere, so the intent is clear and stays consistent across these fragments.

In BuyLogFragment's view creation I build a LinearLayoutManager and call setOrientation(1) before attaching it to the recycler along with the fraction manager's buyLogAdapter and a LorviDorScrollListener. The 1 works because it matches the library's vertical constant. But it is a magic number, and a couple of sibling fragments even carry a comment explaining that "1 is LinearLayoutManager.VERTICAL". Passing RecyclerView.VERTICAL makes the meaning explicit and needs no comment. It needs one new import of androidx.recyclerview.widget.RecyclerView. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL so the same spelling also fits the GridLayoutManager screen.

Behaviour must not change. The constant has the same value as the literal it replaces, so the layout, adapter wiring and scroll listener stay exactly as they are. The same replacement applies across the other fragments: payday, ranks, wanted, lawyer quests, cars settings, members black list, market basket, settings log, warehouse log and materials quests. I'd still grep for any remaining setOrientation(1) calls. A quick check should confirm that each list still scrolls vertically.